Choices made on the Clock Appearance screen do not reliably reach the home clock. After picking a clock/date alignment or a date style, the option's label on that screen does not update to the new choice. The chosen alignment also does not come out as the matching alignment on the home clock. Picking "End" should show "End" on the screen, and the clock should be end-aligned when the user goes back home. The chosen date format should also appear there. Otherwise the screen looks broken and the settings seem to do nothing.

ClockStyles.alignments currently pairs each name with a real Gravity constant, and ClockStyles applies prefs.clockDateAlignment directly as the gravity of both clock and date. The date styles, by contrast, are paired with their list index. ClockAppearanceFragment's option pickers probably work in those terms, passing selectedValue from a getter and handing the chosen value to a setter. So what gets stored for alignment and what the applier expects probably do not agree. Also, onItemSelected only calls the setter and never refreshes the labels, so the text beside the option stays stale until the screen is rebuilt.

I'll make alignments index-based like dateStyles and keep a parallel gravities list that says what each index means. The applier then maps the stored index through gravities, using coerceIn on the indices so that a stale or out-of-range stored value still gives a valid gravity instead of crashing. I could instead teach the picker to handle gravity values, but the picker is shared. Keeping every option as an index is simpler. The cost is that SettingsFragment's home-gravity dialog also uses alignments, and prefs.gravity still holds a real gravity. There I'll convert with gravities.indexOf when opening the dialog and building the label, and index into gravities when saving. getOrNull keeps the label empty if the stored gravity is not in the list. In the fragment I'll call refreshLabels after each setter, and add the missing super.onDestroyView call.

The test should open Clock Appearance from settings and check that the alignment dialog marks position 0 as current. It then picks "End" and checks that the label reads "End", and picks the fourth date style. After backing out twice, it should assert that the home clock's relative horizontal gravity is END and that the date text matches today's date formatted as yyyy-MM-dd.